The Dagger provider factories in the Tanita, Accuniq and ExerciseTab modules depend on two types whose names, kb.b_2 and kb.c_2, say nothing about their purpose. A reader has to look them up to see that one is the provider interface and the other does the null check on @Provides results. These factories should refer to the standard Dagger provider and preconditions types by their real names, so the wiring reads plainly and matches Dagger's own generated factories.

Right now TanitaModule_ProvideTanitaDatabaseFactory implements c_2, keeps a c_2 contextProvider, and takes a c_2 in its constructor and in create. provideTanitaDatabase passes TanitaModule.INSTANCE.provideTanitaDatabase(context) through b_2.c and casts the result to TanitaDatabase. It is unclear what these kb names are meant to be beyond their role. c_2 is used as the provider contract and b_2.c as a not-null wrapper around module results, which lines up with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will switch the imports, the implements clause, the field type, the constructor and create parameters, and the call inside provideTanitaDatabase. The class comment also names b_2.c, so it has to change too. I keep the change to renaming only, so the behaviour of get(), create and the cast stays the same.

The same substitution is needed in the sibling factories: TanitaApi, TanitaDao, ITanitaRepository, AccuniqDatabase, AccuniqDao, ExerciseTabApi and probably others. Otherwise some files would mix the two naming schemes. Whatever still imports kb.b_2 or kb.c_2 needs a search afterwards. A test should confirm two things. First, get() still returns the module's database for a given context provider. Second, a null from the module is still rejected and does not slip through the cast.